Any fragment built on HiltBaseFragment other than TopiaLevelFragment, such as HomeFragment2, fails when it attaches, because the base class always injects it as a TopiaLevelFragment. Each subclass needs its own dependencies injected so that the home screen and other screens can load.

When the fragment is attached, HiltBaseFragment runs injection once, guarded by the `injected` flag because both onAttach overloads reach this code. The injection call always casts the generated component to TopiaLevelFragment_GeneratedInjector and calls injectTopiaLevelFragment with `this` cast to TopiaLevelFragment. For a HomeFragment2 that cast has to fail at runtime, probably with a ClassCastException, and its fields never get injected. The fix is to branch on the concrete type. A TopiaLevelFragment keeps the current path. Anything else goes through HomeFragmentComponent and its injectHomeFragment2 method.

The else branch assumes every other subclass is a HomeFragment2. If another subclass is added later, it will fail in the same way, so each new subclass needs its own branch. It is also worth checking that generatedComponent() really returns a component implementing HomeFragmentComponent when the fragment is a HomeFragment2. A test should attach both fragment types and confirm that each gets its fields injected exactly once and that attaching does not throw.